The global clock value that holds the current server time (it ticks forward every second) is named as if it were a time difference. Callers stamping chat messages, naming upload files and checking class end times are misled. It should be named for what it is, with no change in behaviour.

Today `sendTextMessage` reads `GlobalParams.getInstance().getDifferenceTime()` and passes it to `chatMessageBean.setTime`. The status view's time heartbeat shows what the value really is. It takes a base server time and the elapsed realtime, then writes `baseServerTime + passed` back through the setter every second. So the value is an absolute server timestamp, not an offset. The class timer compares it directly against `class_etime + 20 * 60`, and the existing comment in ChatFragment already says "获取到的服务器时间" (server time obtained). Only the name is wrong.

I am renaming the field and its accessor pair to server time rather than adding a second getter, because an alias would leave the misleading name in use. Every caller has to move together: the chat layouts, the activities, the timer, the status view, the copied large-class code and the field in GlobalParams itself. The local variable here is renamed to match. Values and arithmetic stay identical, so a test only needs to confirm that sent messages still carry the ticking server time.